When the registration config enables address fields with both address line 1 and address line 2, a user who fills in only the first line and leaves the second empty should be able to save the profile, and the screen should then close. This should hold for the theme1, theme6 and theme9 profile screens. A user should not be stuck on the profile screen because an optional second address line is blank.

I want a regression test in the theme account server tests for this save path. The seeded config row keeps its field settings under regconfig, then configDetails, then basic, then fields. I can put an addressfields map there with isenabled, addressline1 and addressline2 all set to 1, so both address inputs appear. Then I sign in on theme two and loop over theme1, theme6 and theme9. For each theme I call showAccount, build the started profile activity, and wait until its fetchProfile field is true, so the fetched profile does not overwrite my input. I type "12 Main St" into ed_address1, clear ed_address2, click btn_save, and wait for the activity to finish.

The real behaviour lives in each theme's profile validation and save code. I have not checked how each theme handles an empty second line, so that still needs a look. A test that covers all three themes in one place catches any theme whose validation treats line 2 as required. The assertion passes the theme name as its message, so a failure names the theme. It should pin down that the activity finishes, not any particular server payload. I mutate the seeded map directly, so I should check whether Seed resets between tests.